Payment-related classes still reach into the general SDK runtime singleton for their logger, session and results. That ties the payment flow to the runtime object. The aim is for payment code to get these through the payment module's own manager. The saved-channel preferences helper should log through that manager too, so payment code no longer depends on the runtime class.

Today the channel preferences helper logs through SdkRuntime.LOG in three places. The first is when a latest channel is saved. The second is in the sync routine that compares the remembered channel with the configured WeChat H5 ("54") and mini-program ("55") channels. The third is after the sync stores the current WeChat channel. Nothing else in this class touches the runtime. Sibling payment code is moving at the same time: the request, config loader, order model, cloud pay handler and result query all now go to PayManager for LOG, getInstance(), the session and results. If this class kept SdkRuntime.LOG, the payment package would still depend on the runtime for its logging.

I swap only the logger reference to PayManager.LOG and keep the format strings and arguments unchanged. The storage calls and the ordering of the WeChat checks stay as they are. The sync still saves the WeChat channel after comparing against the previous set. No behaviour changes except which logger emits the messages. A test only needs to confirm that saving and syncing channels still compiles and stores the same preference values.